Date displays across the app (exposure lists, task archives, due dates, profile birth date) call getLocalizedDate with a bare 1 as the style. Nobody can tell which date style that means without checking the helper. The calls should state the intended style by name, and what users see should stay exactly the same.

Here the exposure list binds each row's date with getLocalizedDate(user.locale, 1, exposureDate). The same literal appears at every other call site. getLocalizedDate probably hands that int to java.text.DateFormat as the style. In java.text.DateFormat, LONG is 1, so the literal already means the long style. It just doesn't say so. I'll pass DateFormat.LONG and import java.text.DateFormat, not android.text.format.DateFormat, since only the java.text class has that style constant. Because the value is the same, rendering doesn't change. I'll leave the helper's signature alone; changing it would touch every caller for no gain.

Every call site needs the same edit so no bare 1 is left behind. That covers the list activities, the create screens' date buttons, task details and the profile. The comment in TaskCreate that calls it "format code 1" will be out of date afterwards and needs a look. A test should check that a fixed timestamp and locale render the same long-form date string as before.